The remote-control `User` helper carries its own copies of the code for finding shown views and for sending a finger tap. It walks the view tree by id or by exact text, and it builds and dispatches down/up touch events by hand. The shared `Panel` test harness already does these things. Two implementations can drift apart, so a tap or lookup may behave differently depending on which helper a scenario uses. `User` should rely on the harness for view lookup and tapping, and keep only its own higher-level gestures, with the same observable behaviour as before.

Today `User.shown(int)` takes the top activity from `panel.top()` and walks its decor view with a private recursive `find`. That walk skips any view that is not `isShown()` and collects matches in drawing order. It returns the last match, or null. `text(String)` goes through `texts(String)`, which matches a `TextView` whose non-null text, trimmed, equals the string, and again returns the last match. `tap(View)` swipes the view into place. It then takes the middle of the view in window coordinates, or the middle of its visible rect when the view is partly off the window, and logs the tap. It sends an ACTION_DOWN to the root view, waits 60 ms with `settle`, sends ACTION_UP, and then settles 400 ms. There is also a `touch(View)` that sends events to the view itself in its own coordinates.

All of this repeats what `Panel` provides: `Panel.findLast` for a root view with an id or a text, and `panel.press` for a labelled press with a hold time. Keeping a second copy in `User` means that a fix to one, such as the off-screen centring or the trim rule, silently misses the other. So I make `shown` and `text` each a single expression that returns null when there is no top activity and otherwise calls `Panel.findLast` on the decor view. `tap` keeps its `swipeTo` before the press and its `settle(400)` after it, and hands the press itself to `panel.press` with a 60 ms hold. The label is the view's simple class name plus its size, which keeps roughly the same information the old log line gave.

I am not reworking the callers around a new API, and I am not keeping thin private wrappers. The harness's methods already have the shape `User` needs. I do need to check that `findLast` follows the same rules as the old walk: it skips views that are not shown, it matches text by trimmed exact equality, and it picks the last in drawing order. I also need to check that `press` dispatches through the window root and centres on the visible part of a partly off-screen view. If any of these differ, scenarios that tap grid cells wider than the screen could start missing. That needs a look in `Panel` before I rely on it.

`texts(String)` and `touch(View)` go away. I need to search the other classes in this package for callers of either. `texts` may be used to count duplicate labels, and `touch` may be used where a root dispatch would be intercepted. If one is still called, that caller has to move to a harness equivalent first. Once the old bodies of `shown`, `text` and `tap` are replaced and `texts`, `touch`, the private `Match` interface and `find` are gone, the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `ArrayList` and `List` are no longer used, so I drop them. I update the doc comments on `shown` and `tap` to state the last-drawn rule and the 60 ms hold.

There are some edge cases. With no top activity, both lookups must still return null rather than throw. A text view with null text must not match. When several views share an id or a text, for example across pager pages, the last drawn one must still win, because `tap` relies on that choice.

For tests, the existing remote scenarios are the real check. A run that taps by text, by id, and on a cell of a wide grid should behave as before. A small check that `text` returns null when no activity is on top, and returns the last of two identical labels, would pin the lookup rule.